Two problems in the Workana source. First, age filters of two or more digits go to the wrong bucket: an age of "10" or "30" days is treated as "3d", and "50" as "1w". Ages of two or more digits should give "gt1w". Second, a job item whose profile logo has no image source crashes parsing. Such items should still parse, just without a thumbnail or image.

In `buildRequestUrl` the age parameter is mapped to a bucket with `compareTo` on strings. That is lexicographic, so "10", "30" and anything else starting with a digit below "4" sorts before "4" and lands in "3d". Values like "50" sort before "8" and become "1w". Parsing to an int would be the obvious fix, but a non-numeric value would then throw, and today such a value just falls through to "gt1w". So I keep the string comparison and add one condition to both the "3d" and "1w" branches: the value must be a single character (`age.length() < 2`). Single-digit behaviour stays the same. The "1" check still comes first, "2"–"3" and "0" give "3d", "4"–"7" give "1w", and "8" and "9" give "gt1w". Every longer value now gives "gt1w". I'll update the comment to say this.

In the job parsing, `Helps.getSubstring` probably returns null when the `src="` marker is missing. Then `logo.startsWith` throws. I'll wrap both `setValue` calls in a null check, so thumbnail and image are simply left unset. The country flag code after it may still set the logo from the country; that still needs a look. Tests should cover the age mapping for "1", "3", "7", "9", "10", "30" and "50", and a job item with no src in `profileLogo`.